The thief state classes use cryptic field names. The smoke state keeps the targeted guard in a one-letter field `g`. The jump state's `jumpDirLeft` actually holds a three-way direction code: left, right or straight up. Both names should describe what the fields hold, so the state logic reads correctly. Behaviour should not change.

In StateThiefSmoke, the field `g` holds whatever `containGuard(target)` returns for the jewel input processor's target location. A null check on it decides whether a smoke split is added at the target. The single letter tells a reader nothing, so I'm renaming it to `guard`. It is package-private, so other classes in the package could reference it; I still need to check for that before renaming. The rename of `jumpDirLeft` is the more misleading one. StateThiefBase and StateThiefSnorking assign it 0, 1 or 2, and StateThiefRope assigns it 2. The comments say 0 means left, 1 means right and 2 means straight up. A name ending in "Left" suggests a boolean, so I'm calling it `jumpDirection`.

This is a pure rename. I won't convert the field to an enum here, because that would touch the jump-branch logic. I'll update every assignment site and the comments in StateThiefJump and StateThiefRope that mention the old name. The public field also needs a project-wide search for any other readers. No behaviour changes. Existing jump-direction and smoke-on-guard tests should pass untouched, and a clean compile confirms that no references were missed.